The web page screen code refers to its binding as ActivityWebViewNewBinding from the databinding package, while the rest of the app is moving its bindings into the app.binding package under role-based names. The runnable and its siblings should use the renamed web-view binding consistently, so the build stays coherent.

WebViewActionRunnable, in kind 2, casts this$0.binding to ActivityWebViewNewBinding and, if that binding and its webView are non-null, runs a page script on the WebView. The import, the local's declared type and the cast type are the only things tied to the old name. The binding base class is being renamed and moved into app.binding, and ActivityWebViewNewBindingImpl will extend the new type. So every cast and import of the old type has to follow, or the code no longer compiles. A type alias or a leftover shim in the old package would only postpone the cleanup.

In this file that means swapping the import and the one cast. The null checks, the DEFAULT_INDEX read, the script call and the default branch that finishes the activity all stay the same. The same swap is needed in WebViewValueSupplier, WebPageClient, WebViewActionTask, WebViewCallback2, ActivityWebChromeClient and IndexUiUpdater. Any other references across the project still need checking. A compile plus a smoke test of kind 2 with a live binding should be enough.